When a user switches between categories in the vegetable list quickly, several product requests are in flight at once. Whichever reply arrives last wins, so the list can end up showing products for a category the user already left. Only the reply to the most recent product request should update the screen, and replies to earlier ones should be dropped.

Right now xUtilsNetRequest posts the params and hands every reply to the same callback. For CATEGORY_VEGETABLE it shows rl_loading_empty before sending, and on reply it hides sus_parent and fills the product list, whichever request the reply belongs to. Nothing ties a reply to the request the user is currently waiting on, so a slow earlier reply can overwrite a newer one. I plan to keep a field holding the RequestParams of the newest product request, set it where the empty view is shown, and make params final so the callback can compare against it by identity. A stale reply breaks out of the switch before touching any view. I'm using an object reference instead of a counter or now_index because the params object already identifies each call, and now_index could be equal across a repeated selection. Kind requests are left unguarded.

Edge cases: a stale reply no longer hides sus_parent. The empty state stays visible until the latest reply reports SUCCESS. The error and finish callbacks probably need the same check, which I still need to look at. A test should fire two product requests, deliver the replies in reverse order, and assert that only the second one's products end up displayed.